The app driver that runs the app from lines on standard input cannot reach the article editor's body. That body is a rich editor with no id, so "tap #...", "type #..." and the other commands that take an id never match it. Even with a target, typing only works on plain EditText fields, so a scripted run cannot fill in an article's text. A script should be able to name a view that has no id by its class's name, so the body answers to #RichEditor. It should also be able to type into that editor and have the app receive the text as if the page's script had reported an edit.

Today `find` and the collector of "#id:N" matches both require `view.getId() > 0` before they compare the target with `idName(view)`. A view with no id can never be named. `onScreen` relies only on `getGlobalVisibleRect`. `type` gives up on anything that is not an EditText. The rich editor is a WebView subclass with no id, and it probably gets no size because no web engine is laying it out. So it fails all three checks.

For naming, I would rather not add a second kind of target. I'll let `idName` answer with the class's simple name when the id is `View.NO_ID`, and drop the `getId() > 0` guards in both places. "#RichEditor" and "#RichEditor:N" then work through the same path. One edge case remains: two different classes with no id and the same simple name could clash, but the ":N" form already covers repeats. For visibility, a WebView counts as on screen when its parent is. I check that by calling `onScreen` on the parent, and only when the parent is a View, so the climb stops at the first parent that is not a WebView. Other views keep the plain rectangle test.

For typing, I can't drive the page's JavaScript. The editor learns its content from the page through its WebViewClient, which receives a "re-callback://" URL carrying the encoded HTML. I get that client through the shadow of the WebView and call `shouldOverrideUrlLoading` with the text made into HTML, so the app reacts as it would to a real edit. The text must be escaped first: "&" before "<" and ">", so that the entities don't get double-escaped. After that comes `Uri.encode`. Then `settle()` runs, and the call returns true. Whether newlines should become line breaks is left open. This replaces the body rather than appending to it, which differs from how EditText typing may behave and should be documented.

The usage text in the driver's entry file needs the same notes: a view without an id goes by its class's name, and #RichEditor hears typing as its page's script would report it. A test should type text containing "<", ">" and "&" into #RichEditor on the article screen. It should then check that the editor's HTML holds the escaped form, and that "tap #RichEditor" finds the view despite its zero size.